When the home screen's banner ad fails to load, it stays empty. The retry that is supposed to load it again five seconds after a failure does nothing, because it looks for the banner in a different place from where the home screen keeps it. Any failed home banner load should be retried five seconds later, and again after each later failure, until an ad fills. Then a short network outage or no-fill would not leave the banner empty for the rest of the session. The banner's size and request setup should behave as they do now.

Right now HomeFragment keeps everything about its banner in BannerManger. It caches the adaptive adSize there once, and on every bind it creates a new AdView with the unit id, sets the size, loads a plain AdRequest, attaches BannerManger.adListener and adds the view to the container. The retry logic lives in AdManager instead. Its bannerListener's onAdFailedToLoad posts BannerReloadAction to the main looper after 5000 ms. That action reloads AdManager.bannerAd and does nothing while that field is null. The home fragment never writes to AdManager.bannerAd, so the retry probably never finds a view to reload, and a failed home banner stays blank.

I could give BannerManger its own retry. That would leave two banner holders and two listeners that do the same job, so I'd rather make AdManager the only owner. AdManager then needs a typed AdView bannerAd, an AdSize adSize cache and an adRequest field. The fragment reads and writes AdManager.adSize, stores the new view in AdManager.bannerAd, attaches AdManager.bannerListener, and loads AdManager.adRequest, falling back to a plain AdRequest when it is null. AdManager documents it as null, so each load still builds a plain request, matching today's behaviour. BannerReloadAction also has to use the real AdView and AdRequest types and implement Function0, so that reloadAction::invoke can be posted. Whether anything else still uses BannerManger still needs a look.

One edge case: each bind replaces AdManager.bannerAd, so a retry always reloads the newest view and never an earlier one. The adSize non-null assertion holds because the size is assigned just before it is used. A Robolectric test should start MainActivity and check that the banner's listener is AdManager.bannerListener. While the network does not fill, at least two failures should occur, each at least 5000 ms after the one before. Once the network fills, the banner should have a non-null responseInfo.